The roundabout account list code no longer matches the account and login-properties models it reads: properties it uses have been renamed or retyped, and it fails to build. It also re-sorts its items with its own comparator, so the roundabout can show accounts in a different order from the one prepared upstream. I want this processing to read the current fields, show a sensible name and avatar when some data is missing, respect the "mark Plus users" setting, and keep the account order it receives. That way the list matches what the rest of the bouncer decides.

Today `createItem` reads `account.accountType`, `primaryDisplayName`, `displayLogin`, `avatarUrl` and `hasPlus` straight off `MasterAccount`, and gates Plus on `accountListProperties.showPlus`. `transform` maps `data.accounts` to items and then calls `sortedWith(RoundaboutItemsHolder)`, so output order comes from that comparator, not from the input. The related slabs and middleware are moving to renamed members at the same time (`visualProperties`, `showCloseButton`, `canGoBack`, `bindPhoneProperties`, `selectedUid`). This file has to follow the account and properties models too, or it will not compile.

On the account side, I switch the type `when` to `account.accountInfo`, still matched against `AccountType.SOCIAL` and the other cases. The name is unclear to me, but it is the member the middleware also compares with `AccountType.SOCIAL`. The login comes from `account.login`. Plus comes from `account.isHasPlus`. The avatar is a nullable string now, so I wrap it with `Url(it)` only when it is present. `primaryDisplayName` can be null, so I fall back to `displayName` and `DefaultAccount` always gets a name. Plus marking, in both the common-account branch and the other mapped branch, now checks `markPlusUsers` instead of `showPlus`. The comment above `DefaultAccount` still names `showPlus` and probably needs updating to match.

For ordering I drop `sortedWith(RoundaboutItemsHolder)` and keep `data.accounts` order. The input is already sorted by `BouncerAccountsUseCase`, and a second sort here could reorder accounts in a way that disagrees with it. I could rewrite the comparator to match the upstream order, but that would be two copies of the same rule. With the call gone, the `RoundaboutItemsHolder` import is unused, and the new `Url` import takes its slot. I still need to check whether anything else uses `RoundaboutItemsHolder` as a comparator before deciding its fate. An empty account list still produces an empty list.

Tests should cover these cases:
- Output order equals input order for a mixed list of common, child and phonish accounts.
- `hasPlus` is false whenever `markPlusUsers` is off, even for a Plus account.
- A null `primaryDisplayName` falls back to `displayName`.
- A null avatar string yields a null `avatarUrl`.
- Social accounts still map to the right `SocialNetwork`.